The room-entry coroutine, and the other network request bodies like it, fetch results through the short, unclear accessors `n()` and `.b` on the call object. They also implement a raw `Function1`. Readers can't tell what these calls do. The request bodies should read as a plain synchronous call that takes the response body, with the same behaviour as now.

Today `RoomEnterRequest` builds a `LinkedHashMap` holding `roomId` and gets a `RoomApi` service from `GartalorApi.createService` on every run. It calls `enterRoom(mapS)`, then `n()`, then reads field `b`. It casts the result to `ApiResponse<Room>` and returns `data()`, or null when the response is null. I read `n()` as the blocking execute and `b` as the body, but those names hide that. I'll switch to `execute().body()`, which states the same intent. I'm keeping the null check, the `sneakyThrow` path and the per-run service creation as they are, because changing them would alter behaviour. I'll also parameterise the raw `Function1` as `Function1<Object, Object>`. That is the loosest generic form and keeps the existing `invoke` signatures valid. It removes the raw-type usage without committing to precise types.

The same pattern shows up in `StartLiveRequest`, `AllMicInfoRequest`, `RoomTokenRequest`, `SaveNoticeRequest`, `RoomExitRequest` and `ColdStartTokenFetch`. All of them need the same edit so the codebase stays consistent. I still need to confirm that the call type returned by the `RoomApi` and `SessionApi` methods really exposes `execute()` and `body()`. A test should check three things with a stubbed service. A populated body must give its `data()`. A null body must give null rather than throw. Errors from the call must still propagate unchanged.